The settings sheet builds its layout nodes through helpers with unclear names. The node factory comes from a `CellValue` field, and properties are applied through `ComposeSetters.set` with `ComposeNodeSetters` entries. Nothing about these names says they create Compose UI nodes or set their measure policy, locals, key hash and modifier. Other composables in the app are moving to the standard Compose node constructor and setters. The settings sheet should match them, so the node-building code reads the same everywhere and no longer relies on the unrelated holders. What the sheet renders must not change.

Both branches of `invoke` that emit a layout node follow the same sequence. The first builds the column holding the title. The second builds the container for `ColorOptionsList`. Each one creates the node from `defaultValueKey` when inserting and calls `useNode()` otherwise. It then sets the measure policy, the composition local map and the composite key hash, calls `ComposeSetters.apply`, and finally sets the materialized modifier. `defaultValueKey` is read from `CellValue.defaultFactory`, and the setters come from `ComposeNodeSetters`. The behaviour is fine, but neither name says what it holds. The sibling composables are being moved to the real Compose node constructor and setter objects, and this file would be the odd one out if I left it.

I'll assign `defaultValueKey` from `ComposeUiNode.Companion.getConstructor()` and keep the local variable. That way the `createNode` calls further down don't need touching, and both branches keep sharing one factory reference. The `DefaultValueFactory` declared type stays, and I still need to check that the constructor's return type fits it. Each property write becomes `NodeUpdater.set` with the matching `NodeSetters` entry: `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll leave `ComposeSetters.apply` between the key hash and the modifier exactly where it is. The order of these calls matters to how the node is updated, so I'm only changing which references are used, not the sequence.

One thing I'm unsure about is the composition-locals setter. Several sibling files pass `SetResolvedCompositionLocals` at this step, while this file uses `SetCompositionLocals`. I'm keeping `SetCompositionLocals` so the mapping from old names to new stays one-to-one, but whether the two are equivalent here needs a look before I call this done. I also want to confirm that the old `ComposeNodeSetters` constants and `CellValue.defaultFactory` pointed at the same objects I'm substituting. If any of them wrapped extra behaviour, a straight swap would change how nodes get updated. Once every file has moved, whether the old holders still have callers elsewhere needs checking.

A test should render the settings sheet in both `kind` branches. It should confirm that the upper-cased settings title and the colour options list still lay out with the same padding. It should also trigger a recomposition so the `useNode()` path runs, and check that the measure policy and modifier are still applied to reused nodes, not just to freshly inserted ones.